The image preview activity is hard to read and maintain. It casts every findViewById result even though the generic version already returns the right type. Its locals carry meaningless names like textView, textView2, stringExtra and intent3. It also suppresses a lint warning class-wide for no visible reason, along with an unused import. The video preview activity has the same problems. I want both activities cleaned up so the code says what each view and value is, and so lint can flag real issues again. Behaviour must stay exactly as it is today.

Right now onCreate looks up the repost and share TextViews, the two WhatsApp buttons and the overlay ConstraintLayout, casting each one explicitly. It reads the "image" extra into stringExtra and hands that to Glide. Inside the repost listener it reads the same extra again into another stringExtra, which shadows the outer one. It then builds send intents named intent3 in four places: the whatsapp button, the business button, the only-normal branch and the only-bus branch. The class carries @SuppressLint("WrongConstant"). The banner call casts to ViewGroup and TextView, which is why ViewGroup is imported.

There is no functional bug here. The need is readability and lint hygiene. The casts are redundant because findViewById is generic on AppCompatActivity and infers its type from the assignment target or parameter. The names don't tell a reader that textView is the repost control and textView2 is the share control. The shadowed stringExtra makes it unclear which value the intents use. The class-wide suppression hides any future WrongConstant warning in this file.

I'll rename the views to repostView and shareView and the extra to imagePath, in both the outer scope and the listener. Each intent becomes a plain intent. I'm keeping the inner re-read of the extra rather than reusing the outer final variable. Reusing it would be a reasonable simplification, but the goal is no behavioural change, even a theoretical one if the activity's intent were replaced. For the same reason I'm leaving the inner Glide target cast to ImageView, since it sits inside into() and is outside this cleanup. The swipe listener line loses its ImageView cast because setOnTouchListener exists on View.

Dropping the casts in the banner call is the one place inference needs care. It only works if showBanner's parameters are concrete types, such as a ViewGroup and a TextView, so that the generic T resolves. If showBanner were overloaded or took View, the call could become ambiguous or resolve differently, so I need to check its signature before relying on it. Once that cast goes, the ViewGroup import is unused, and removing the SuppressLint annotation makes its import unused too. I also need to run lint afterwards to see whether WrongConstant fires anywhere in the class. If it does, the warning should be handled at that spot instead of silenced across the class.

The video activity has the same shape, and I'll apply the same treatment there: drop the redundant casts, name things repostView, shareView and videoPath, and remove the annotation and the unused imports. Its cast on VideoView inside the repost listener stays, because that expression is used directly for a method call. Behaviour I'm deliberately not touching includes the missing try/catch in the bus-only branch, the setType override of "text/plain", and the ignored delete result.

Since this is a pure refactor, a test should pin down behaviour: tapping repost with only com.whatsapp installed launches a SEND intent targeted at that package, with type image/jpeg, the STREAM extra equal to the parsed "image" extra, and the read-URI permission flag. With both apps installed, the overlay path should produce the same intent for each button's package. Share should still finish the activity. A compile plus lint run confirms that the inference and the annotation removal are clean.